On the profile editor screen, saving a new birthday (and likewise a gender) from its dialog closes the dialog immediately, before the server has answered. The rows are redrawn on close, so the row keeps the old value until the screen is reopened or resumed, even though the new value is stored. While the editor stays open, its rows should show the stored profile as soon as a save completes, from these dialogs or any other stored update. Otherwise users may think the save failed.

At the moment UserInfoEditNewActivity redraws its rows through bindRows when the gender or birthday dialog closes, and probably also in onResume. Those dialogs save on their own and close at once on "保存", so the redraw reads UserManager's current user before the server answers. The stored update arrives later and nothing on the screen reacts to it. The row then keeps showing the old date until the activity is recreated or resumed.

Polling or delaying the close would be fragile, and making the dialogs call back into the activity after saving would only cover these two dialogs. The project already has EventManager, and 50103 is the event for a stored profile update, which the dialogs' own saves also raise. So I'll hold an EventListener2 in a field that ignores its arguments and calls bindRows, since the rows always reflect the stored user. I'll register it in onCreate and unregister it in onDestroy next to the saveSubscription cleanup. Keeping the listener in a field means the exact same instance is unregistered, so a destroyed activity isn't kept alive and doesn't rebind dead views. The comment above editGender should say the rows redraw on close and again once the value is stored. Redrawing on close stays as it is, and a second bindRows is harmless. I still need to check which thread the event is delivered on; if it isn't the main thread, touching views there would be a problem.

In the test, after clicking 保存 I'll idle the main looper so the dialog is closed before the server answers. Then I'll wait for the info fetch to contain the new birth date, and wait for row index 2 to read "2000-02-03" while the editor is still open.